The trend display decides whether a curve is discrete or analog by testing bit 0 of each curve's bInfo field with a literal 1, in several places. Other code needs to read this flag too, and the bare number hides what it means. The check should use one named, shared meaning of the bit, while rendering, counting and cursor readouts behave exactly as they do today.

Right now Trend tests curves[i].bInfo & 1 in at least three places. It does so when parsing colours, to count analog curves into n_anlcurves. It does so when laying out channels, where a set bit moves the curve to channel 1 and computes pitch_offset from y_offs. And it does so when writing the cursor value readout, where the i == 0 and i == 1 passes pick analog and discrete curves. A comment even has to explain that bit 0 marks a discrete curve. I want that meaning to sit on TrendCurve as a named constant, ISHEX, holding the same bit value, so every check reads the flag by name instead of by a magic number. I'm adding it to TrendCurve rather than to Trend because bInfo is a TrendCurve field, and whatever else reads that field can use the same name.

The constant has to equal 1, or the analog count and the channel split will change. I'll search for any other bInfo & 1 uses outside these spots, since they probably belong in the same sweep. A test should check that a curve with bit 0 set is still left out of n_anlcurves, still goes to channel 1, and still shows up in the second readout pass, while a curve without the bit stays analog.